The spinner selection callback in the centre locator item binding is typed against a callback type that does not match the listener interface the data binding spinner adapter expects. Spinner item selection should be wired through the standard data binding selection listener, so the binding compiles and reacts correctly.

ItemCentreLocatorBinding extends CentreLocatorBinding and keeps three click callbacks typed as View.OnClickListener, plus mCallback3, which handles the Spinner's item selection and is typed as OnItemSelectedCallback. The data binding adapter for AdapterView selection works with its own OnItemSelected interface from AdapterViewBindingAdapter. That interface is what the adapter's setter probably takes, so a field of a different type cannot be handed to it without a cast or wrapper. The cleanest fix is to type mCallback3 as AdapterViewBindingAdapter.OnItemSelected and import it directly, rather than writing an adapter class that bridges the two interfaces.

Changing the field type is not enough. Wherever mCallback3 is constructed, probably in the constructor, the object has to implement OnItemSelected. The binding's dispatch method for that callback id has to match the onItemSelected signature with parent, view, position and id. The code that binds the spinner should pass mCallback3 to the adapter's selection setter. A test should check that choosing a spinner item reaches the handler with the right position.